The caller-location helper in Logger keeps the stack frame's file name in a variable called fullClassName. Anyone reading or maintaining the trace formatting is misled into thinking a class name gets printed. Rename the variable to match what it holds. Logging output should not change.

When tracing is enabled, callerLocation starts the local with a default from StringDecoder.decode and sets lineNumber to -1. It then takes a fresh Throwable's stack trace. If there are more than three frames, it reads frame 3, which the comment says is the code that called the public logging method. From that frame it takes getFileName() and getLineNumber(). It builds the suffix from a decoded prefix, the value, a colon, the line number and a closing parenthesis. The local is named fullClassName even though it is assigned getFileName(), not getClassName(). The name is wrong, not the behaviour.

I am only renaming the local to fileName. I am not switching the call to getClassName(), because that would change the visible log format, and the name is the mistake here. The fallback when there are three frames or fewer, the frame index, and the StringBuilder layout all stay the same. The local is method-scoped, so nothing else needs changing. Existing tests of the trace suffix, if there are any, should still pass unchanged.